Opening the search deep link in DeepLinkOpeningTest writes search history into the app's Room database. That data outlives the test and leaks into later tests in the same process. Each test should leave the database empty so tests stay independent and results don't depend on run order.

Right now the @After method in DeepLinkOpeningTest stops the backend and calls endProcess(), and nothing else. The Room database from AppDatabase.getInstance is probably a process-wide singleton, so whatever the search link stores stays around after endProcess. Any later test that reads search history then sees leftover entries. The cleanest fix is to wipe the database in the same teardown, after the backend and process are shut down, by calling clearAllTables on the instance for RuntimeEnvironment.getApplication().

Room refuses clearAllTables on the main thread, and Robolectric runs the test on that thread. So I run the call in a kotlin.concurrent.thread and join() it, which keeps teardown synchronous before the next test starts. Deleting just the search-history rows would be narrower, but it's more fragile than clearing everything. A short comment will explain why the step exists. To check it, a test that runs after the search link should find the history empty.